The Session interface and its SessionManager implementation still use Java-style accessors: getSessionId(), getStartTime(), isFirstSession(), getScene() and setScene(). Callers across the app have drifted and now use names that do not match. removeListener accepts a FullScreenAdsBase, while addListener takes a SessionListener, so a listener cannot be removed the same way it was added. I want the session's id, start time, first-session flag and current scene to be plain Kotlin properties. The scene should be writable and clearable to null. Listener removal should take the same type as registration, so that every caller compiles against one consistent API.

Right now SessionManager overrides getSessionId(), which reads KEY_SESSION_ID with a default of 1. It also overrides getStartTime(), which falls back to environmentInfo.startTimeMillis, and isFirstSession(), which compares the id to 1. getScene() and setScene() forward to timeSummary. The interface is awkward from Kotlin. The callers show this clearly: MainActivity calls currentScene() and enterScene(), and SelsaNixController calls changeScene(), but none of these exist on Session. The removeListener(FullScreenAdsBase) signature is simply wrong for a list of SessionListener, and it pulls an ads import into the session package for no reason.

I'll turn the read-only values into vals with getters: sessionId, startTime and isFirstSession. The scene becomes a single var scene whose getter and setter delegate to timeSummary. I prefer this to keeping the functions and adding aliases, because one var covers both the read and the write. Callers can then write session.scene = Session.Scene.Gameplay, which is what MainActivity and SelsaNixController need. The setter's type is Scene?, the same as the getter's. So TimeSummaryTracker.setScene and SceneTimeTracker.setScene must accept a nullable scene. SceneTimeTracker compares oldScene != scene, which already handles null. Still, I should check that storing null as the replaced or current scene doesn't break applyPendingScene. removeListener changes to take Session.SessionListener, and the FullScreenAdsBase import goes away from both the interface and the implementation.

Some details need care. The default of 1 must still make isFirstSession true before any id is stored. startNewSession reads with default 0, so the first stored id is also 1. Inside startNewSession, the value written with putLong(KEY_SESSION_ID, sessionId) is probably a local named sessionId. If so, the "$sessionId" in the log resolves to that local rather than the property. Both hold the new id anyway, because apply() updates in-memory prefs at once, so the logged value stays the same. I'll update the comments that mention getSessionId() and isFirstSession().

The parser API is also being unified elsewhere onto toJson(Class, value). Here the time summary is serialized through toJSONObject(...).toString(), so I'll switch it to jsonParser.toJson(TimeSummary.TimeSummaryData::class.java, timeSummaryData). I need to confirm the output keys are unchanged so the analytics payload keeps its shape. Other callers such as O7AnalyticsTracker move to session.sessionId. Remaining Java callers, if any, will see getSessionId(), getScene() and setScene() generated by the compiler. Those Java callers would keep using getStartTime() and call isFirstSession() as a method, so they need no change.

Tests should pin down several behaviours. isFirstSession should be true with empty prefs and false once a second session starts. startTime should fall back to environmentInfo.startTimeMillis. Setting scene should round-trip through the getter, and setting it to null should be accepted. A listener added with addListener should stop receiving callbacks after removeListener with the same instance.